The generic list item is written as a class that pretends to be a composable function type. That makes it awkward to read, call and maintain next to the rest of the Compose UI. It should be plain, idiomatic Compose code that renders exactly the same panel.

Today `GenericListItem` is a class that holds `mod`, `q`, `status`, `from` and `to`. It implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` ignores the scope and emits a full-width `Panel` whose content is a `GenericListPanelLambda` instance built from those same five values. Nearby item classes are being turned into ordinary `@Composable` functions. I'll do the same here: a function taking the five parameters directly.

I won't make it a `LazyItemScope` extension the way the expense item is, because the scope is never used. A plain function can also be called outside a lazy list. The panel content becomes a lambda that calls `GenericListPanelLambda(...)`. That probably means it is also becoming a composable function, so its signature and receiver still need a check. Call sites that currently pass an instance as item content have to call the function inside `item { }` instead.

A test should check that the panel is still full width and that edits still flow through the shared `MutableState`s.